The data-binding entity classes in the entity package, QrCode among them, along with Goods and Store, notify property changes by passing hard-coded integers. The binding classes that listen for those changes compare against the same integers. These numbers are only valid for the current set of @Bindable properties in the module. Adding, removing or renaming one can shift the numbering, and then setters quietly refresh the wrong property and leave views stale. Setter notifications and binding checks should stay tied to the right property however the module's bindable properties change, with no manual renumbering.

Today every setter in QrCode writes its field and then calls notifyPropertyChanged with a literal int: 41 for id, 56 for odm_user_id, 82 for qrcode_name, 130 for type, and so on. The class comment already names the risk. The ids are literals, and a change to the set of @Bindable properties anywhere in the module can renumber the generated ids. When that happens, these calls point at some other property. Nothing fails at compile time. A bound view just stops updating, or updates the wrong field.

The root cause is that the numbers are copies of values the data-binding processor assigns per module. The processor already publishes those values as named constants in the generated BR class, with one field per bindable name. Referencing BR.id, BR.qrcode_name and the rest lets the compiler resolve the current number at every build, so a renumbering is picked up automatically. If a property is ever renamed or dropped, the constant disappears and the build breaks loudly instead of misbehaving.

I considered keeping a hand-maintained table of constants inside each entity. That only moves the drift somewhere else, and ids such as id are shared across QrCode, Goods and Store, so a private table would have to be kept in step with the processor in several places. Using BR directly is the only source that cannot fall out of sync. The import is com.caldalix.pingo.BR, which sits alongside R in the app package.

The listening side has to change in the same way, or the fix is half done. ItemQrCodeBinding compares variableId against 5 for bean, calls notifyPropertyChanged(5), and in onChangeBean tests fieldId against 0, 82, 83, 19 and 130. Those become BR.bean, BR._all, BR.qrcode_name, BR.qrcode_num, BR.desk_num and BR.type. The 0 case is the "everything changed" id, and BR._all is the named form of it. If only the entities moved to BR, the two sides would still agree today, but they would split apart at the first renumbering. Goods and Store get the same treatment, setter by setter. The other entities and bindings in the package probably use literals too and still need a look.

Several things stay as they are. Each setter still assigns the field before notifying, so a view that re-reads the getter sees the new value. The notification still fires on every call, even when the value does not change. Which getters carry @Bindable is untouched. The only edge case I need to watch is a setter whose literal does not actually match its own property, for example one copied from another setter without updating the number. Mapping each setter to the BR constant of its own name fixes that quietly rather than preserving it, so I will check each one against its field name and not against the old number.

A test should set each property on a QrCode with a registered OnPropertyChangedCallback attached, and assert that the reported propertyId equals the BR constant for that property's name. For ItemQrCodeBinding, changing qrcode_name, qrcode_num, desk_num and type on the bound bean should each mark the binding dirty. That pins the two sides together by name rather than by number.